Several of our Glean metric types (quantity, UUID, string list, datetime, timespan, timing distribution, memory distribution) carry their own recording logic: setters, start/stop timing, unit conversion and sample accumulation. Nothing probably needs that behaviour here, and it is extra surface to keep correct. Each of these types should be only a typed declaration with its common data and unit. The time and memory unit enums should be plain names with no conversion data. The metric tests must still compile and pass once these types can no longer be written to.

Right now the metric types implement real recording behaviour. QuantityMetricType, UuidMetricType, StringListMetricType and DatetimeMetricType each have a set that goes through update, and DatetimeMetricType's set defaults to the current Date. TimespanMetricType keeps a synchronized start timestamp and converts the elapsed nanoseconds on stop through the Java TimeUnit held by our TimeUnit enum. TimingDistributionMetricType hands out TimerId values from an AtomicLong and keeps start times in a ConcurrentHashMap. MemoryDistributionMetricType multiplies each sample by MemoryUnit.bytes. The unit enums exist partly to hold that conversion data.

I want these types to be bare declarations. Each keeps its constructor, and the unit types keep their timeUnit or memoryUnit property so callers can still describe the metric. The behaviour goes. I could keep the set methods and drop only the timing code, but that would leave the same maintenance cost for half the types. So I'm removing it all together and changing the doc comments so they no longer promise "the last set counts" or describe stop/accumulate.

Once the behaviour is gone, the private DistributionData.plus helper and TimerId have no users, and neither do the ConcurrentHashMap, AtomicLong and NANOSECONDS imports. TimeUnit and MemoryUnit become plain enums without the JavaTimeUnit mapping or byte sizes. DistributionData and the TimeUnit typealias stay, because the types still use them as their value type and unit. I probably need to search the project for any remaining callers of set, start, stop, stopAndAccumulate, accumulate, TimerId or the unit properties.

In this test file, three tests exercise the removed API and would no longer compile: the one that sets each metric twice and checks the last value, the timespan test, and the distribution test. They go, along with the Date, UUID and MemoryUnit imports that only they used. The labeled-metric tests above them still use set and testGetValue on types that keep their behaviour, so they stay. After the change I want the file to compile cleanly and those remaining assertions to keep passing.